The two chip-building loops in XcActivity, one for the tag flow layout and one for the scenic-spot flow layout, use names that say nothing about their purpose. The inflated chip is called `dk_view` and the index captured for the click lambda is called `finalI`. Anyone reading or changing the chip rendering has to work out what these names refer to. The loops should read clearly, with names that describe the chip view and its position. Nothing visible should change: inflation, icons, backgrounds, click handling and the order in which chips are added must all stay as they are.

Both loops in XcActivity follow the same pattern. They clear the flow layout, then for each entry inflate a layout (`flowlayout_custom_textview_with_icon` for tags, `flowlayout_dk` for scenic spots) and find `tvText` and `ivAdd` inside it, plus `ivDelete` for scenic spots. They set the text, show the add icon on the last entry and pick a background or delete visibility. Each then copies `i` into an effectively final local so the click lambda can capture it, and adds the view to `binding.flowLayout` or `binding.flowLayoutJd`. The trouble is naming only. `dk_view` probably echoes the layout name and means nothing in the tag loop. `finalI` describes a Java capture requirement rather than what the value is.

I'll rename `dk_view` to `chipView` and `finalI` to `position` in both loops, so they read the same way. I thought about pulling the shared inflate-and-bind logic into a helper, since the two loops are near duplicates. They differ in layout, views, selection handling and click callback, though: `onTagChipClick` takes the clicked view as a third argument, and `onScenicChipClick` does not. A shared helper would need several parameters and would blur that difference. That is a larger, riskier change than this clarity pass calls for. Dropping the captured local and using `i` directly isn't possible either, because `i` is reassigned by the loop and Java lambdas need an effectively final capture. So a local has to stay, just under a better name.

The edge cases are about keeping behaviour exactly. `position` must still be a fresh local declared inside the loop body, so each lambda captures its own index and not the final value. The lambdas must still pass `chipView`, the inflated root, and for tags the listener's `v` as well. The comment saying the tag list must be followed by this call, the last-item add icon and the `isSelect()` background branches all stay as they are. Other activities are getting similar renames at the same time, so this file should match that style. There are no public signatures to update, because everything touched is a local variable.

Since nothing observable changes, a test should pin the existing behaviour down. For a list of several tags, it should check the chip count, that only the last chip shows `ivAdd`, and the backgrounds for selected and unselected tags. It should also check that clicking the chip at index k calls the handler with k and that same chip. The same checks apply to the scenic list, including `ivDelete` visibility. A failure there would show that a capture was broken by the rename.